The slider item in the controls list has fallen out of step with the shared control-item API and its model. It still overrides item type as a property, and it compares models through an identifier field that is not the model's id. It needs to be brought back in line with the rest of the controls so the list builds and its content checks stay correct.

SliderItem overrides itemType as a property getter that returns factory.getItemViewType(). It decides hasSameContent by checking that the other item is a SliderItem and that the two models' identifier fields match. The ControlItem contract and the models are moving together: item type becomes a function, getItemType, and the models expose a common id. SwitchItem, ListItem and InfoButtonItem all get the same item-type change, and SwitchItem's content comparison moves to id as well. So I switch the slider's override to the function form and compare model.id. The value stays the hash of the one companion factory, so all sliders still share a view type and their holders still recycle.

I keep the SliderItem type check ahead of the id comparison, so any other control still reports different content. Other ControlItem implementations and any callers that read itemType probably need the same update, and SliderModel needs to expose id, so both still need a look. A test should pin down that two sliders with the same id report the same content, that different ids do not, and that a non-slider item never does.